SearchView sets a window-insets listener on the activity's decor view to track whether the soft keyboard is visible, but it never clears that listener. Once the view leaves the window, the decor view still holds a callback into a stale SearchView, which keeps it alive and keeps updating its state. When the view detaches, it should let go of the decor view, and its keyboard state should be reset.

Right now, when SearchView sets itself up, it walks the context wrappers down to the Activity. It takes that activity's window.decorView and calls ViewCompat.setOnApplyWindowInsetsListener on it. The lambda reads IME visibility into isKeyboardVisible and returns the insets unchanged. Nothing ever removes that lambda. Because it captures the SearchView, the decor view keeps the view reachable after detach and keeps feeding it inset changes. A comment also notes that setting the listener replaces any existing one, so a leftover listener goes away only by chance, when whoever sets one next replaces it.

I'll keep a reference to the decor view in a nullable field when the listener is set. Then I'll override onDetachedFromWindow to set the listener to null on that view, drop the reference, and reset isKeyboardVisible to false before calling super. Storing the view is better than walking the context chain again on detach, because the context could in theory have changed. It also makes detach a no-op if setup never ran. One limit is that clearing with null also removes any listener that something else installed after us; I'll leave that alone. A test should check that after detach, the decor view no longer triggers the SearchView, and that isKeyboardVisible reads false.